The lead-cancel screen fragment has to implement the bid status callback interface under the interface's current method names. Right now its overrides still use older, screen-specific names such as onBidsLoaded, onBidsLoadError and onBidCancelResponse. Once the interface uses its own set of names, these no longer match, so the project will not build and results can't be delivered to this screen. The fragment should implement the interface as it is now defined and behave exactly as before: the same visibility guards, error handling, toasts and list updates.

This fragment implements BidStatusCallback, and every callback carries @Override. The bodies follow a few patterns. Most handlers first check isVisible() and return early when the fragment is hidden, so late results are dropped. The load-error path hides the loading overlay and the list, and fills the error panel only for UnknownHostException. Several handlers (onStatusUpdateError, onJobCompleteError, onBidRequestError, onBidRequestResult, onStatusUpdateResult) have empty bodies. None of that behaviour needs to change.

The problem is purely about names. The interface is settling on one naming scheme. The other implementers show that the same slot went by different names depending on the class. The page-load callback was onBidsLoaded here and onBidModalLoaded in JobSummaryActivity. The slot this fragment called onBidCancelResponse was onStartJobResponse in LeadAcceptedFragment. With @Override on every method, any override that no longer matches an interface method fails to compile. An interface method left without an implementation fails as well.

I will not add adapter or default methods that forward old names to new ones. Renaming each override to the interface's name keeps one entry point per event, and a forwarding layer would only hide mismatches. The new names, such as onBidModalN1, onBidStatusO1Error, onBidStatusU0 and onBidStatusQ, are not self-describing, and what they stand for is unclear. So I have to match each old method to its new name by its slot in the interface, not by guessing from the name. Because other classes used different old names for the same slot, I can't copy a rename from one implementer to the next. For this fragment, onBidsLoaded becomes onBidModalN1 and onBidsLoadError becomes onBidStatusO1Error. onBidActionError becomes onBidStatusO0Error, onJobCompleteResult becomes onBidStatusX0, and onBidCancelResponse becomes onBidStatusU0. onBidCancelResult becomes onBidStatusV0, onBidCancelError becomes onBidStatusI0Error, and the remaining empty ones take onBidStatusUError, onBidStatusX0Error, onBidStatusYError, onBidStatusD0 and onBidStatusQ. onGstError keeps its name.

The bodies stay exactly as they are, including the empty ones and the isVisible() guards. Two comments point at onBidsLoadError as the reference for error handling: the one in onGstError and the one in the cancel-error handler. Both have to name onBidStatusO1Error, or they will point at a method that no longer exists. The other implementers need the same treatment. That includes LeadAcceptedFragment, JobSummaryActivity and BuyNowLeadCompleteFragment, plus any comments in them that mention the old names. The interface and the presenter that calls it probably need a look too.

The main check is that the project compiles with every override resolving. Beyond that, a test should confirm that each slot still reaches the right body. A response on the page-load slot should update the list. A load error with UnknownHostException should show the error panel, while a SocketTimeoutException should show only a toast. Each handler should also do nothing while the fragment is not visible.